The generated binding classes, such as MeEmptyViewBinding, are built against a project-local binding interface and read view ids through R.ViewId. Every other piece of tooling and library code expects the standard AndroidX ViewBinding type and the conventional R.id resource class. Align these bindings with the standard contract and id lookup so they interoperate with AndroidX ViewBinding consumers.

Right now MeEmptyViewBinding implements BindingContract, imported from a binding package, and its bind method finds hint_text_view, login_btn and pic through m1_2.F using constants on R.ViewId. Each constant is stored in id before its lookup, so a failed lookup reports that id. The problem is not this logic. The class conforms to a nonstandard interface and points at a nonstandard id holder, so code that expects androidx.viewbinding.ViewBinding cannot accept it. The fix is to switch the implemented interface to ViewBinding and every id reference to R.id. The labeled missingId block, the lookup order and the casts all stay as they are.

The sibling bindings need the same switch: FansListEmptyView, MomentEmptyView, ChatEmptyViewLayout, CreateAvatarProcessPage, BrideliaUserOption, ChatItemPopup and others. CreateAvatarProcessPage imports its contract from viewbinding rather than binding, so I need to watch for that. I still have to confirm that the androidx.viewbinding dependency is on the classpath and that R.id defines every one of these names. A test should bind a layout missing login_btn and check that the error names login_btn, and bind a complete layout and check that getRoot returns the ConstraintLayout.